The news tab test only checks that tapping a picture-news item starts CourtLayoutWebview with the right title and an htmlurl extra. It never checks what the reader actually sees. The test should open the article page and confirm that its web view shows the story's body text.

Right now NewsTabTest taps the second picture-news item and checks the started Intent. The target must be CourtLayoutWebview, the title must be "测试图片新闻二：巡回审判进社区", and htmlurl must equal a fixed address. That only shows the extras are passed along. It does not show the article renders. A broken page load, or a wrong body, would still pass.

I plan to launch CourtLayoutWebview with that same Intent through Run.launch and find the liti_webview WebView. Using Robolectric's shadowOf, I'll assert that getLastLoadData().data is the expected body, "<p>测试图片新闻二正文：巡回审判走进社区。</p>". That means importing WebView and shadowOf. The body is probably loaded as data rather than a URL, so this checks the content itself and not the address. I'm dropping the htmlurl assertion because it ties the test to that detail. The title check stays. One open question: the load may be asynchronous, and if the body arrives after a backend request, getLastLoadData could be null when checked. That needs a look. GuideListsTest is getting a similar check for SeeCaseinfo_Activity, which waits for a request before reading the web view.